When the system cancels a touch sequence while several fingers are down, the gesture listener never receives its onUp and the router still considers itself pressed. The next gesture can start from stale state. A cancelled multi-touch gesture should end cleanly, just as releasing the fingers does.

Right now the listener's onDown and onUp come only from the branch that runs when count == 1. When more pointers are down, the router only hands the event to scaleDetector and rotateDetector, and moveDetector sees every event as usual. An ACTION_CANCEL that arrives during a multi-pointer gesture is therefore never turned into an end of press. isPressed stays true and the listener is left waiting for an onUp that never comes.

In that multi-pointer path, after the detectors have been fed, I check for ACTION_CANCEL. On a cancel I clear isPressed and call onPointerUp(event), so the existing release handling runs instead of a second copy of it. I should confirm that onPointerUp really delivers the listener's onUp and copes with an event that has several pointers. The comment saying onDown and onUp come only from single-pointer tracking stops being true, so I reword it. A test should cancel a two-finger gesture and check that onUp fires once, that the pressed state is cleared, and that a following ACTION_DOWN starts a fresh gesture.